The account screen hides the account-info section, the real-name button and the message-back button only when the channel ID is exactly "zhihuiyun". Builds for zhihuiyun sub-channels use IDs that begin with "zhihuiyun" plus a suffix. On those builds the section and both buttons appear, even though they don't apply there. Every channel whose ID begins with "zhihuiyun" should get the same trimmed account screen as the base channel.

In AccountManager's drawing code, three conditions decide what to show. They cover the account-info block (the one that bumps y by 20 and x by 40), the realNameButton and the msgBack button. Each condition excludes the channel by calling Properties.getChannelId().equals("zhihuiyun"), next to the harmony non-office-account exclusion. That exact match misses any ID that only starts with "zhihuiyun", so those variants get the full layout. The simplest fix that covers every variant is to switch these three checks to startsWith("zhihuiyun"). The other option is to list each variant ID, but that would need editing every time a new sub-channel is added. One risk: some unrelated channel whose ID happens to begin with "zhihuiyun" would also be caught. I think that is acceptable, because the prefix clearly belongs to this family.

There is a comment saying the real-name button is drawn only on channels where init gave it a position. So the init code, and probably the input and selection handling for selectIdx 2 and 4, likely use the same equals("zhihuiyun") test. Those places need a look, and they should switch to the prefix check as well, so that drawing, layout and navigation stay consistent. A test should pin down three cases for both "zhihuiyun" and a suffixed ID like "zhihuiyun_x": the account-info section is hidden, the real-name button is hidden, and the msgBack button is hidden. It should also confirm that other channels, including appstore/foreign and harmony, behave as they do now.